Several test classes each carry their own copy of a helper that lists an adapter's entries as strings. CustomerGenerateSRTest even borrows the one from CustomerSelfActivityTest. This should live in one shared test utility, so the copies stop drifting apart and tests stop depending on each other.

Today CustomerGenerateSRTest reads the offered entries of its AutoCompleteTextView pickers by calling the public static items helper on CustomerSelfActivityTest. SRSearchActivityTest has an identical copy that maps each adapter entry through String.valueOf. VisitScreensTest keeps a private variant that takes a Spinner and casts getItemAtPosition to String. One test class reaching into another for a helper is fragile, and the duplicates already differ in small ways. RestApi is already the shared test support class, with waitFor, so I'm moving an adapter-based items there and deleting the copies. Keeping it on CustomerSelfActivityTest would only make the cross-test coupling official.

The adapter form with String.valueOf covers every caller, including spinners through getAdapter(). In this file I only swap the two call sites in pick and pickCategories, and the behaviour doesn't change. The other callers switch at the same time, and VisitScreensTest probably also hands its alertAfter helper over to RestApi, which needs new imports there. The existing assertions on the offered lists are enough to pin this down. No new test is needed.